Search suggestions from the system search box need each game's id and play icon, which the server sends under the JSON keys "docid" and "picon". SearchableItem should map those keys reliably when Gson parses the search results, so complete suggestion rows appear.

Today SearchableItem marks gameId and playIcon with an annotation named c_2 from video.meta, passing "docid" and "picon". The name is unclear, and I can't rely on Gson honouring it. The search-results parser in SearchableDataLoader uses plain Gson to read into SearchableResult. Without a field-name annotation Gson recognises, it looks for "gameId" and "playIcon", so both fields stay null. Then hasRequiredFields probably drops those items and the provider gets nothing. Gson's own SerializedName is the direct fix. A custom deserializer or renaming the constructor parameters would be heavier, and renaming would also spread the server's key names through the code.

The Parcelable implementation and the transient fixed-action field don't depend on the annotation, so they keep working as before. The neighbouring loaders are moving to the generic DataLoader.LoadCallback at the same time, so SearchableProvider's callback type changes alongside this.

A test should parse a sample result body with "docid" and "picon" and check two things: the item survives the hasRequiredFields filter, and its play icon and id-derived values come out populated. Because gameId is private, the id may need to be checked through a parcel round-trip.